In the sketch-based service dialog, the panel holding the copy label below the structure view is a local variable named `stopPanel`, which suggests a stop action that doesn't exist there. It should be renamed to match its purpose, so readers aren't misled.

Right now, when structurePanel is built, the code makes a transparent JPanel with a horizontal BoxLayout. It adds horizontal glue and then copyLabel, which pushes the label to the right edge. It then places the panel in the SOUTH region of structurePanel's BorderLayout. The variable is called stopPanel, but nothing in it relates to stopping. It only holds horizontal glue and the label whose click handler copies the structure view's cloned molecule. The name was probably carried over from somewhere else.

I'll rename it to copyPanel everywhere it is used in this block, including the structurePanel.add call. Layout, opacity, ordering and the SOUTH placement stay exactly as they are. Behaviour doesn't change, so no new test is needed. A quick check that the dialog still shows the copy label at the bottom-right and compiles is enough. I'm doing the same kind of clarifying renames in the neighbouring service classes at the same time.